The operator-setting search screen has fallen out of line with the shared design components. It has its own back-arrow search bar and its own recent-search row, so it looks and behaves differently from other search screens, which have a cancel button and a shared history row. Manager results should use the common manager item, which marks the signed-in manager and shows the switch and status only for operators. Dialogs and launches fired by the screen's effects also need to run only once, not again when the effects are collected a second time.

Today the content column starts with `SearchBar`, wired to `onBackPressed` as a back action. Each recent search goes through a local `RecentSearchHistoryItem` that takes the whole history plus the click and delete callbacks. The `LaunchedEffect(Unit)` collector gets a bare effect and switches on it directly. It handles `ShowOperatorSeatLimitedDialog` and one other kind, and ignores the rest. Apart from `SearchBar`, none of this uses the shared pieces in `app.component` and `app.bezier.component` that other screens rely on.

I'll swap the bar for `SearchBarWithCancel`. It keeps `query` and `onQueryChange` and the same padding modifier, and routes `onBackPressed` into `onCancelButtonClick`, so leaving the screen still goes through the same callback. For history rows I'll call the shared `recentSearchedHistoryItem`. It takes a plain string, so I pass `history.query.orEmpty()` and close over the history in both lambdas, `onHistoryClicked(history)` and `onDeleteHistory(history)`. A null query then shows as an empty row instead of failing. The `key = { it.id }` on `items` stays, so deleting one entry still recomposes only that row.

For the effects, I'll unwrap each emission with `getContentIfNotHandled()`. That only works if the view model now sends wrapped events, which is probably changing alongside this and still needs a look. The reason is that re-collection or a replayed value should not open the seat-limit dialog or start the plan-settings launch a second time. A consumed event gives null, and null matches neither handled branch, so it falls through and is ignored like any unknown kind. I prefer this to dropping duplicates in the collector, because the event wrapper is where "handled" state already lives.

For manager rows I'll add a `ListItem` built on `TelteNoItem` from `telteno.components`, which replaces `SwitchableTelteNoItem` in the operator list as well. The trailing kind is a small sealed type: `Toggle` carries a nullable `SwitchState` and `Badge` carries nothing. When the toggle state is present, I use the overload that takes the switch and the status name. I pass `statusName.takeIf { manager.operator }` so non-operators get no status text. Otherwise I use the plain overload. In both branches the row is marked when `manager.id == managerId`, and the modifier is `clickable` plus `addListItemPadding()`, so taps reach `onItemClicked` either way. A second overload takes a bare `Manager` with no click handler. Its `manageState` argument is currently unused, which is odd, and I should decide whether to keep it. The KDoc should match this exactly. It should not say taps open only toggle rows.

Callers that built rows from the old search item or `SwitchableTelteNoItem` need to move to the new call. The imports change too: `clickable`, `SwitchState`, `addListItemPadding`, `TelteNoItem`, the cancel search bar and the shared history item come in, and the old `SearchBar` goes.

Tests should pin down the following. An effect delivered twice triggers its dialog once. The cancel button invokes `onBackPressed`. Clicking or removing a history row passes that same history, and a null query renders empty. A result row shows the status name only for operators with a switch state, and marks only the signed-in manager.